The hotel-detail instrumentation tests, offer details among them, leave the details screens' background loads running after each test finishes. Those loads can outlive the test and keep going while its app is being torn down. Each test should end its own loads before teardown so tests stay isolated.

Today HotelOfferDetailsTest has class-level setup and teardown for the mock server, stopServer under @AfterClass, plus a @Before. Nothing runs after each individual test. The offer-details and room-rates activities it launches through FromLauncher probably start background loads. Those loads are still in flight when the test returns and the app is torn down, so they can finish against a dead app or leak into the next test. FromLauncher already exposes endLoads, which I will check to confirm it stops whatever is pending.

I want a per-test @After hook that calls FromLauncher.endLoads(). Putting it in @AfterClass is too late, because the loads have to end with their own test, before that test's app goes away. The same gap exists in HotelDetailsTest, HotelGalleryTest, HotelRatingsTest and HotelDealCalendarTest, so each gets the identical hook and the org.junit.After import. A good check is to run the suites back to back and confirm that no load callbacks fire after a test ends.